The shared layout modifiers and helpers are reached through a class called `i38`, whose members have opaque names such as `a` and `c`. At call sites it is hard to tell which constant means "fill max width" and which helper sets a height. We want these references to read clearly across the Compose screens, and rendering must stay exactly as it is.

In this invoker, both lambdas pass `i38.a` as the base modifier. One use is inside `e10.K(...)` for the keyboard content. The other goes straight into `standardHorizontalMargin_WMci_g0` before the vault intro content. Elsewhere `i38.a` is assigned to a `FillElement` local named `fillMaxWidth`, so it is the fill-max-width element. `i38.c` works as a height helper taking a modifier and a float, and there is also a static `i38.c` field used where the screen should fill its container, which suggests fill max size. Each reader currently has to work out these meanings again.

I'm moving these members onto a readably named holder, `DpHelper`, with `fillMaxWidth`, `fillMaxSize` and `height`. The rename is only mechanical: the arguments, flags and call structure stay untouched, so composition is unchanged. Adding comments at each site would not help future call sites, so I'm not doing that. Every file that references `i38` must switch at the same time, or the build breaks. A screenshot or layout test of the vault intro and keyboard content should confirm that the width and margins are identical.